When someone reschedules an appointment, the app books the new time and then cancels the old one. If that cancel fails, the user still sees a plain "booked" confirmation, and both appointments stay on their account without them knowing. The confirmation should tell them that the earlier appointment is still booked and that they should cancel it themselves from My Appointments.

Right now cancelRescheduled checks that the booking reply has status 1 and an old appointment exists. It then calls ServerMethod.cancelBizAppt, ignores the reply, and returns void. Any exception is printed and dropped. The two booking screens, SericeRivision's Book1 and BookConfirm's Book, therefore can't tell whether the old slot was freed. I'll have it return a boolean. It returns false when the cancel reply's "status" is neither "true" nor "1", which matches how CancelAppt reads that reply, and also false on any exception. It returns true when no cancel was needed, meaning there is no old appointment or the booking didn't succeed, so an ordinary booking shows no extra note.

Each caller keeps the result in an oldCancelled field set in doInBackground and reads it in onPostExecute. When it is false, they add a shared message constant to the booking confirmation, so the wording lives in one place. The test should make the server refuse the old appointment's cancel, then check that the confirmation contains "Your earlier appointment could not be cancelled".